The call screen does not drive the call directly. Each call composable wraps the app's call session in its own view-model object, so one call can end up with several wrappers. An outgoing call that nobody has answered yet is reported as "connecting", so the screen has to guess from the direction whether to show Calling, Ringing or Connecting. The screen can also close itself before a call it is placing has appeared. I want the controls to act on the one call session, an unanswered outgoing call to have its own state in the status text and label, and the screen to stay open long enough for a new call to show up.

Right now every entry point builds a wrapper around the same session. showCallScreen and showConnectedWave each call `remember(app) { CallViewModel(app.getCalls()) }`. CallContent does the same keyed on `session`. The mute, speaker and hangup controls are CallActionReference objects bound to that wrapper, with CallViewModel as the owner class. SettingsContent and QualityActionReference cast to it as well. CallActionReference already has a mixed receiver: ids 0 to 2 cast to CallViewModel, and id 3 (decline) casts to CallSession. The session is a single app-level object, so the wrapper only adds extra instances, one per composable that remembers it. It also splits the control references between two receiver types.

I'm removing the wrapper from this screen. Each place now takes `app.getCalls()` as is, and every reference names CallSession as its owner. That means CallSession has to offer toggleMute, toggleSpeaker, hangup and applyQuality, each returning a Job, to match the signature strings the references carry. I still need to confirm that on the class. I'm keeping the local name `viewModel` so the `remember(viewModel)` keys and the showControlButton calls don't change. Once the references depend on the session, they are rebuilt only when the session itself changes. Whether CallViewModel can be deleted entirely depends on other users, which I still need to check.

The status logic is the second problem. statusText folds three cases into CallState.Connecting: an incoming call shows "Connecting…", a ringing outgoing call shows "Ringing…", and anything else shows "Calling…". A separate CallState.Outgoing state for a placed call that hasn't been answered makes this simple. Outgoing shows "Ringing…" or "Calling…" depending on isRinging. Connecting then always means "Connecting…", whichever side placed the call. showStatusLabel's `when` needs a matching "Calling" branch, or it stops being exhaustive. I considered keeping the direction check inside Connecting, but that leaves the state meaning two different things. Anything else that branches on CallState probably needs the new case too.

The third problem is in CallStateEffect. When the state holds no call and no permission action is pending, it finishes the activity straight away. A call being placed only appears a moment after the screen opens, so the screen can close under it. I'm adding a 1500 ms delay before the finish check. The effect restarts when the call appears, which should cancel the pending close. The effect also starts a 45 s unanswered timeout via CallStartAction for outgoing calls that aren't active. I'm removing that from the activity. Once outgoing calls have their own state, the timeout probably belongs with whatever owns that state, most likely the session. I need to make sure it exists there, or unanswered calls will ring forever.

There are a few edge cases. A declined or ended call still leaves the screen after the delay rather than instantly. A pending permission action still keeps the screen open. isRinging now only matters in the Outgoing branch. The Ended and Connected texts stay the same, including the elapsed fallback to "Connected". CallActionReference's doc comment should say that all four ids act on the call's CallSession.

Tests should cover statusText for every state: Incoming for voice and video, Outgoing ringing and not ringing, Connecting for both directions, Connected with and without elapsed time, and Ended. They should cover the new "Calling" label. They should check that invoking each control reference calls the matching CallSession method. They should check that the screen stays open when a call arrives within the delay and closes when none does.